The shared UI components disagree on parameter names. Text fields take `text`/`onTextChange` in some places, and list items take `headlineContent`, `titleTextColor` or `onItemClick` in others. Call sites like the domain zone list should use one consistent naming scheme across all text fields and list items, so the components are predictable to use.

In the domain zone list, the search field is fed `text = searchQuery` and `onTextChange`, and each `LeadingTitleTrailingListItem` gets `headlineContent` and `headlineColor`. Elsewhere the same list item is called with `title`, `titleTextColor`, `onItemClick` and `supportingContentComposable`, so every screen uses its own spelling. The shared text fields are being settled on the Compose-style `value`/`onValueChange` pair. The list item is being settled on `title`, `titleColor`, `onClick` and `trailingContent`. I am aligning call sites with those names rather than adding aliases or overloads, because keeping two spellings alive is what caused the drift.

Here that means renaming four arguments. The `searchQuery` state, the `lowercase()` zone label, the `onSurface` color and the existing `onClick` lambda (which already uses that name) all stay as they are. Every other caller of the search field and the list item probably needs the same renames before anything compiles. The compiler is the main check. A UI test could confirm that typing still updates the filter and that tapping a row still toggles its switch.